The screenshot and text dump from the app launcher capture the activity before backend data and images finish loading, so the output shows empty or placeholder content. The capture should reflect the screen after asynchronous loads have posted their results back.

Right now, after getting the decor view, the launcher prints the view texts straight away. Only after that does it measure and lay out at 1080 by 1920 and draw into a bitmap. Nothing gives background work a chance to finish. Backend calls and image loads run off the main thread and post their results back through the main looper. Under Robolectric those posted messages only run when the looper is advanced, so the captured views are still in their initial state.

I'll replace the single measure/layout with a bounded loop. Each pass measures and lays out, sleeps briefly so the real background threads can make progress, then idles the main looper forward so their callbacks run. The loop runs a fixed number of passes and doesn't poll for some completion signal, because the code has no hook for that. Laying out inside the loop also lets views that depend on size, such as image loaders, start their requests. Printing then happens after the loop so the text matches the bitmap. The method probably already declares InterruptedException for the sleep, and Duration and shadowOf need imports. Both of those still need checking.